The login screen has several failure paths that leave users stuck or cause crashes. Picking an image from a content URI crashes or returns null when the media query has no rows or no data column. When several offline files are uploaded after login, the progress dialog is dismissed and the flow moves on as soon as the first upload finishes or fails, not after all of them. Some login and server responses that are not the expected success or unauthorized case show nothing and leave the progress dialog spinning forever. The screen should fail gracefully and tell the user something went wrong.

The path-resolution helper queries the content resolver and, when the cursor is non-null, calls moveToFirst without checking its result. It then reads the column index for MediaStore's DATA column and calls getString with it. If the cursor is empty, or the column is missing (index -1), that throws or yields null. I'll read the value only when moveToFirst succeeds and the index is non-negative. If that gives nothing, I'll fall back to contentURI.getPath(), as the null-cursor branch already does. The cursor is still closed before returning.

In the pending-files upload loop, every file starts its own async upload, and each onSuccess and onError dismisses the dialog and continues the post-login flow. So the first callback to arrive wins. I want that finishing work to run exactly once, after every upload has reported back. Callbacks may not arrive on a single thread, so I'll use an AtomicInteger seeded with files.length and decrement it in both callbacks. A callback returns early while the count is still above zero, and only the last one falls through to the existing code. In onSuccess the per-document service start still happens for every file before the early return, so no documents are skipped. The counter is created before the files.length > 0 check, and an empty array gets a count of zero, but no callbacks run in that case, so the existing handling stays as it is.

In the login response handler, the outer success check has no else. Any other response leaves mDialog showing and gives no feedback. I'll add an else that shows a super toast with R.string.error_occured and dismisses mDialog. In onError only UNAUTHORIZED_ERROR_CODE is handled. I'll give every other code the same toast and dismissal. I'd rather show one generic message than map each error code, because the existing string already exists and the other codes aren't enumerated here.

Tests should cover these cases. An empty cursor and a missing column should both return the URI path. With three files and mixed success and error callbacks, the dialog should be dismissed once, and only after the third callback. A non-unauthorized error should dismiss the dialog and show the toast.